After claiming a weekly listening reward in the weekly fragment (the 350, 700 or 1100 minute tier), the label switches to "已领取". The stored weekly data still marks the tier as unclaimed, though. Any later refresh from that data can therefore show the reward as claimable again. The local state should record the claim as soon as it succeeds.

Right now the success callbacks for the three reward tiers update only the UI. Each one sets its progress TextView to "已领取", calls jobFinish on the matching button and progress bar, dismisses the loading indicator, and posts an UpdateInfoEvent. The model object mWeeklyBean is never updated, so receive_time_350, receive_time_700 and receive_time_1100 keep their old values. Other code that re-renders the weekly view from mWeeklyBean, or checks those fields when a button is clicked, probably still sees the tier as unclaimed. That would bring the claim button back or let it be pressed twice.

The simplest fix is to set the matching receive_time field to 1 in each onResponse, right next to the UI update. I'll do that rather than re-fetch the weekly data after every claim, which costs an extra request and leaves a stale window. I still need to confirm that 1 is the value the rest of the code treats as "claimed". A test should claim a tier, trigger a re-render from mWeeklyBean, and check that the tier stays shown as claimed.